Under Robolectric, starting the app lets Crashlytics install its JVM-wide default uncaught exception handler. Because the JVM is the device here, that handler stays in place after the app ends and leaks into later tests in the same JVM. Those tests should get the host's original handler back.

HostApp acts as the device would. It walks the providers that the package manager reports and attaches each one to the application, then calls App.onCreate. Firebase's default app comes up as part of this, and Crashlytics probably then calls Thread.setDefaultUncaughtExceptionHandler with its own handler, wrapping whatever handler was already there. That setting belongs to the whole JVM. Robolectric tears down the application between tests, but the JVM keeps going, so every later test in it runs with Crashlytics' handler. A crash in one of those tests would then go through an app that is already dead.

My plan is to capture the handler when the HostApp instance is constructed. That happens before onCreate and before any provider is attached, so the value is the host's handler. I then put it back in onTerminate, after super.onTerminate. I am relying on Robolectric calling onTerminate when it ends the app, which I still need to confirm. The alternative is a test rule or per-test teardown, but that would need every start test and StartApp to remember to use it. Tying the restore to the app's own lifecycle keeps it in one place. The handler may be null on the host, and setting null back is still correct. I also need to update the class comment to explain why this is done.

A test should start the app, end it, and then check that Thread.getDefaultUncaughtExceptionHandler is the same handler it was before the app started.